Transit line groups whose inner image ids are equal in content but held in separate SparseIntArray instances compare unequal and hash differently. Rows of one group read back from the database then split into several map entries instead of sharing one key. Groups should compare and hash their inner image ids by content.

Today TransitLineGroupEntity compares innerImageIds with ==, and its hashCode adds innerImageIds.hashCode(). A comment there says this is the identity hash, which matches the identity check in equals. Every row read from the database builds a fresh SparseIntArray, so two reads of the same group never match. When LineGroupsWithLinesQuery collects lines under group keys, each row probably gets its own entry. The util file already has contentEquals and contentHashCode for SparseArray. I'll add matching extensions for SparseIntArray in the same file rather than write a one-off loop inside the entity. That keeps equals and hashCode consistent with each other. Equality checks the sizes first, then compares key and value at each index in order. That works because SparseIntArray keeps its keys sorted. The hash folds in each key and value.

The entity then imports and uses both extensions. imageRefSet.imageRefs also switches to the extension-call form of contentHashCode. The stale comment goes.

A store test should write two lines of one group and one of another. It should check that reading by group id, or by line id, yields one entry per group with its lines in order. Empty arrays are the simplest content-equal case.